The dialog show-listeners fetch their buttons through an opaque one-letter accessor, `dialog.f(...)`, and write a focus index through an equally opaque field, `.b`. This hides intent and breaks if those names shift. Callers should use the standard, readable names, so the button-layout and focus logic is clear and stable.

In the `onShow` path, the layout listener gets the negative and positive buttons with `dialog.f(DialogInterface.BUTTON_NEGATIVE)` and `dialog.f(DialogInterface.BUTTON_POSITIVE)`. It filters out nulls, dropping the cancel button when `singleButton` is set. It then centers the remaining buttons. Later it stores the computed focus position into `initialFocusIndex.b`. That holder is probably a Kotlin-style ref object whose real field is `element`. The one-letter names say nothing about what they return or hold. I'll switch to `getButton(...)` and `.element`, which are the names that convey the behaviour.

Everything else stays as it is: the same constants, the same null filtering, the same fallback to index 0. This is a rename at the call sites only, so behaviour should not change. The same `f(...)` calls appear in the other show-listeners (`ShowListener`, `DialogStyler`), and they need the same fix. I still need to check that `alertController.g_3` and any other short names in this file resolve correctly. A test should show a dialog and confirm the buttons are found, centered, and focused as before.